The editor code is littered with explicit casts like (MediaData) and (ClipInfo) on values that already come back with the right type from the clip list and the clip-info map. This is noise that hides intent and draws warnings. Drop them everywhere without changing behaviour.

In onVideoFocusChange this file casts FrameSlideFragment.getClipInfoMap().get(editFragment.clipIndex) to ClipInfo. Further down, a handler casts EditorController.getInstance().getClipList().get(editFragment.currentClipIndex) to MediaData before zeroing its volume. Other editor classes do the same with getClipList(), and one casts the result of findViewById to View. Since I'm removing the casts, these accessors probably already declare generic element types, so the casts add nothing. I'll confirm the return types before I strip anything, because a raw collection would stop compiling once the casts go.

I'm deliberately limiting this to the casts. The null check after the ClipInfo lookup stays, and so does the volume = 0 assignment. Surrounding try/catch blocks and bounds checks in the other classes stay too. One comment in ShaftHandleListener still mentions "a failed cast" and may be worth revisiting. The compiler is the main check here. Existing behaviour around null lookups and volume muting should stay untouched.